The scratch matrices passed into LodDepth.matrices are named "projection" and "view", yet they receive the Iris LOD and game matrices and are copied into the lod and game arrays. The misleading names invite misuse across renderers. Rename them so they read as what they hold.

Today LodDepth.matrices takes two Matrix4f scratch objects called projection and view. When irisDh is set and IrisDepth.matrices fills them, the first is copied into the lod array and the second into the game array. Otherwise the stored lodMatrix is copied into lod, and gameMatrix, or the fallback when gameMatrix is null, is copied into game. So "projection" really carries the LOD matrix and "view" the game matrix. Someone reading a caller could reasonably assume a projection/view pair and combine them wrongly. I'll rename the parameters to irisLod and irisGame, which makes clear where the values come from and which output each one feeds.

Behaviour stays the same, and the parameter order does not change. The callers keep fields of their own under the old names: LampRenderer has projection and view, and BirdRenderer has those plus a projectionFar parameter on draw. I'll rename these to match. In BirdRenderer, projectionFar becomes fallbackMatrix, the name LampRenderer already uses for the same role. Since this is a pure rename, existing tests only need to keep passing. A check that the Iris and fallback paths fill lod and game from the same sources as before would be enough.